The rating dialog code is hard to read. An unused local copy of the dialog sits in the setup. The rating listener's parameters are opaque (ratingBar1, v, b), and the throwaway view passed to the click callback is called v3. The same unused dialog copy appears in the other dialog classes. I want these cleaned up so the code reads clearly, with no change in how any dialog behaves.

In DialogRate, after setContentView the code assigns the dialog to a local dx that nothing reads. The same dead assignment appears in ShareInfoAboutUs and RateUs, so I drop it in all three. The rating bar listener lambda takes (ratingBar1, v, b). That is confusing because v is the float rating and ratingBar1 shadows the outer ratingBar in meaning. I rename them to bar, rating and fromUser and pass (int) rating to getStars, which is the same value as before. In the send button handler, the local v3 holds a fresh View whose tag (1 for five stars, 2 for one to four) tells onClickListener which path the user took. I rename it to taggedView.

This is purely a naming and dead-code cleanup. I am deliberately not restructuring the tag-based signalling or changing the rating-of-0 path, where no callback fires but updateState is still set and the dialog still dismisses. Those would be behaviour changes and belong elsewhere. Nothing outside these methods references the renamed locals, so no other code needs touching. The only check worth making is that behaviour is identical: a test would pin that rating 5 yields tag 1, ratings 1 to 4 yield tag 2, rating 0 fires no callback, and the dialog dismisses in every case.